HandSpy page output is encoded with whatever default charset the JVM happens to have. On machines without a UTF-8 default, non-ASCII text in the JSON gets mangled or becomes unreadable elsewhere. The HandSpy writer should always produce UTF-8 so files are portable between platforms.

Right now HandSpyWriter builds the page JSON and wraps the caller's OutputStream in an OutputStreamWriter with no charset argument, so Jsoner.serialize writes in the platform default encoding. The existing comment even admits this. A file written on a Windows machine with a legacy code page will probably not match what a UTF-8 reader expects, so any non-ASCII characters in the page get corrupted. I am passing StandardCharsets.UTF_8 to the OutputStreamWriter. I prefer this over setting the default charset globally through JVM flags, because that depends on how the program is launched. I will also update the comment so it keeps only the remaining caveat, that closing the writer closes the caller's stream. I am leaving that close behaviour alone.

The matching HandSpy reader probably decodes with the default charset too, so it still needs a look and should be switched to UTF-8 so that round trips are symmetric. A test should write a page whose string values contain non-ASCII characters, then check that the output bytes decode correctly as UTF-8 and that reading the file back gives the same text. Ideally the test runs in a way where the default charset is not UTF-8.